YouTube links that carry extra query parameters after the video id, such as a timestamp or playlist, fail to play in the workout player. The id also gets those parameters attached. Separately, a video that starts buffering in under a second can log play_start_time more than once. Both should behave correctly.

In BaseASPlayerFragment, the video id is whatever follows the first "v=" in the URL. When a link is shaped like watch?v=ID&t=30, the id becomes "ID&t=30" and the YouTube view is handed a bad id. The fix is to cut at the next "&". I keep the split on "v=", so a link with no "v=" still gives null and nothing is shown. A link with no "&" keeps the whole tail, as it does today. I considered proper URL parsing, but a plain substringBefore matches the existing style. The same id extraction exists in IntroVideoDelegate and FDHeaderView, and those need the same cut so all three players agree.

In the READY handling, totalWaitTime grows by bufferTime in whole seconds. A buffer shorter than a second adds 0, so totalWaitTime stays at 0 and the next READY probably logs play_start_time again. Adding at least 1 marks the video as started. Tests should check ids with and without "&" and with no "v=", and that a sub-second start logs play_start_time only once.